The search screen's result handler still reads its "has more" flag and pending results from search-specific fields on the shared globals object. The globals are being consolidated into common paging fields, so search paging and result lists must keep working against those.

When the reply code `j` is 0, the handler sets `fragment.hasMore` from `globals.searchHasMore`. If `loading3` marks a new search, it clears `products`, copies in `globals.searchResults`, empties that buffer, notifies the adapter and resets `page` to 1. Otherwise it appends the buffer, empties it, and notifies the adapter only if it is non-null. Sibling handlers are moving to shared names such as `hasMore4`. I point search at `hasMore4` and `productDetailList4` and leave the flow as it is. Keeping the old search fields as aliases would leave two copies of the same state that could drift apart.

Because `hasMore4` is now also read by the Gushi2, HbReq and product-type handlers, search is probably correct only if its parser fills the buffer right before this message arrives. I still need to check that the search parser writes to `productDetailList4` and `hasMore4` and not to the old fields. A test should check four things. A new search replaces the list and sets `page` to 1. A later page appends. The buffer is empty after each copy. `hasMore` follows `hasMore4`.